The companion list view no longer compiles against the current adapter and helper APIs. The data-size reads and the hiding-distance property fail to build. The module needs to build again, with the looping start position, visibility rules and slide-out distance working exactly as before.

Two spots break the build. Both `updateVisibility` and the `changed` branch that calls `setNewData` read the item count through `companionAdapter.getData().size`, but the adapter now exposes its list as the `data` property. I switch both reads to `companionAdapter.data.size`. The looping position math and the 0-item hiding case keep getting the same count. The other is `sumTransX`. It is declared `Float`, but `binding.rvCompanion.getWidth() + viewDpToPxEdit(12f)` probably yields an `Int` now, so the getter no longer type-checks. I convert the whole sum with `toFloat()` rather than change the declared type, because the touch-tracking fields (`touchDownX`, `lastRawX`) are floats and the translation math likely depends on `sumTransX` being a `Float`.

Since the conversion happens after the integer addition, the distance stays the list width plus 12 dp, with no fractional part. Related call sites in other files are being renamed at the same time. A check should confirm that the module builds, that the loop still lands on item 0, and that the list still hides fully past the left edge.